The editor tests only use unsigned-integer constants small enough to fit in a signed 32-bit int, so they would not catch a large uint shown as a negative or wrong number. Values above 2^31 must appear unsigned in the constant-pool view and the trait editor.

Right now the trait-editor loop in MethodBodyWindowsTest expects the const-uint trait (index 6) to show "305419896". That value fits in a signed Java int, so the test passes whether the uint pool is handled as unsigned or not. A uint at or above 2^31 probably turns negative wherever it passes through a plain int, and nothing in the tests would notice. I want the shared ABC fixture's uint constant raised to 4000000000, which lies above the signed range but below the unsigned 32-bit limit.

I am keeping the existing loop and only changing the expected string, not adding a separate test, because the loop already picks every trait in the trait editor. Other places need updating too. The fixture bytes have to hold the new value. The decode test should check the constant-pool text for "uint_count: 3 [4000000000, 5]" right after the int line. Together the two assertions pin the exact decimal text in both views, so any signed handling would fail them.